Many activities and adapters still cast every findViewById result explicitly, for example to ImageButton, TextView or WebView. That is noise now that the lookup infers its type from the assigned field. The app should drop these redundant casts and any imports left unused, with behaviour unchanged.

In SantanaMainMusica, onCreate looks up the mini-player views. Every lookup except playerButton already relies on the generic findViewById, and playerButton still has an explicit ImageButton cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the field. The cast is redundant and lint flags it. Once the cast goes, the ImageButton import is only needed if something else in the file names the type. The playerButton declaration probably does, so I need to check before dropping the import, or the file won't compile.

The same cleanup applies across the other screens and view holders: SantanaBio, LuanSantanaPrivacy, SantanaVideoAlbumActivity, the adapters and the WebView screens. I'm keeping it purely mechanical, with no refactor to view binding, so runtime behaviour is identical. A wrong view type would now fail with the same ClassCastException as before, just at the assignment. No new test is needed beyond confirming the build compiles and the screens open as before.